The wallet fragments no longer build against the project's AndroidX dependencies. They still import the old support-library annotation and collection classes. They also fetch the user id through accessors that no longer agree across the wallet screens. The account manager screen should compile on AndroidX and read the user id the same way its sibling fragments do. Its account-query callback should receive a properly typed result.

Right now AccountManagerFragment imports Nullable and ArrayMap from the old support packages. In loadData it takes the user id from WalletActivity through getWalletUserId, and it signs userId, withdrawType and the timestamp with it. queryAccount posts to WALLET_WITH_FINDWALLETACCOUNT using a raw OkHttpUICallback.ResultCallback, so onSuccess gets an Object and casts it. The sibling fragments each call either getCurrentUserId or getWalletUserId on the same activity. I'm moving all of them to getUserId_2 so that every wallet screen reads one accessor. I'm not sure why it has that name. I'll swap only the imports that have direct AndroidX equivalents: androidx.annotation.Nullable and androidx.collection.ArrayMap. BottomSheetDialog still comes from android.support.design, and that still needs a look to confirm it resolves in the build.

For the callback I'll parameterise it as ResultCallback<FindWalletAccountBean> and have onSuccess take the bean. The other fragments get the same treatment. The existing cast in handleAccountResult's call becomes redundant but does no harm. The host cast to WalletActivity stays as it is, so a non-wallet host still throws. AccountFragment currently passes its blurred screenshot to handleAccountResult. It should call a background-bitmap setter on this fragment instead, and that setter has to exist here. A test should check two things. First, the signed userId and the one sent in WithDrawRule both come from the new accessor and use the same timestamp. Second, a successful query delivers a FindWalletAccountBean to handleAccountResult.